Setting the anonymous call number accepts only bare 11-digit mobile numbers that start with 1. Any other number gets a -113 "请输入正确的手机号码" error. Mobile numbers written with a +86 or 0086 prefix should also be accepted. Landline numbers, including ones with an extension, should be accepted but verified only by voice. Anything else should get the normal response marked as unsupported, not an error. This matches how clients expect the endpoint to behave.

Today the handler reads `number` from the query. An empty value echoes back the stored `anonymous_call_number`. Anything that doesn't match `1\d{10}` fails with -113. A valid number is stored in `pending` and `outbox` with a 4-digit code, and `verify_type` comes back as "voice" only when the client asks for it, otherwise "sms". That rejects prefixed mobiles and every landline. I'll sort the number into one of two groups. A mobile matches an optional +86/0086 prefix followed by `1\d{10}`. A fixed line matches `0\d{9,11}` with an optional `-digits` extension. If it is neither, I return ok with `do_not_support` set to 1 instead of an error, so clients get the documented response shape.

The verify type then depends on the group. A mobile gets "sms" unless voice is requested, and a fixed line always gets "voice". The already-verified shortcut stays as it is. It compares the raw string, so "+8613…" and "13…" count as different numbers. I'm leaving that alone. Tests should cover: prefixed mobiles being accepted, a landline with a bare trailing dash, a landline that requests sms getting voice, and a short number or a letter getting `do_not_support` 1 with `need_verified` false.